Once the MediaController held by ControllerHolder disconnects, for example because the music service is killed, or once a connection attempt fails, the holder never recovers. Later requests keep getting the old dead or failed future. Callers should instead get a fresh connection automatically.

Today `connect()` returns `connectionFuture` whenever one exists. The caller path re-checks `controller?.isConnected` under the lock and then falls into `connect()`. If the controller has disconnected, that hands back the same completed future, whose controller is dead. The same happens when `future.get()` throws in the completion handling: `controller` stays null, but `connectionFuture` still holds the failed future, so every later caller gets the same error forever.

The fix is to reuse the cached future only while `controller?.isConnected` is not false. That covers a build still in flight (controller null) and a live controller. When it is false, I clear `controller` and build anew. On failure I also null `connectionFuture`, so the next call retries. I'm not releasing the old controller here, which probably deserves a look. Tests should check that a second request after a disconnect triggers a new buildAsync. They should also check that concurrent requests during a pending build still share one future, and that a failed build is retried on the next call.